The chat list presenter sets its icons from raw integer resource IDs: 2131165740 for the default avatar, and 2131165683 / 2131165329 for the selected and unselected check marks. These numbers are unreadable and break silently whenever resources are renumbered or the build changes. Maintainers want each image to name the drawable it means, so the code shows intent and the compiler catches a missing resource. This matches the same cleanup under way in other screens.

The presenter binds several kinds of row. For a bare phone entry it shows a "*" header and the default avatar. For a contact with no photo it shows the same default avatar; a contact with a photo loads it through the helper with a ChangeHandler. For the language-style card it picks between two check icons on isSelected. Each of these spots calls setImageResource with a hard-coded integer. Nothing checks these numbers against the app's resources, so if the generated IDs shift, the wrong image appears or a lookup fails at runtime, and a reader cannot tell which drawable is meant.

I want to use the generated R class from com.pririnor.phone: R.drawable.ic_avatar_default in both avatar fallbacks, and R.drawable.ic_check_on / R.drawable.ic_check_off in the isSelected ternary, in that order so selected still maps to the first ID. That means importing com.pririnor.phone.R. I could pull the numbers out into named local constants instead, but that still ties the code to one build's numbering and gives no compile-time check. The conversation list adapter, the chat activity lambda and the bottom-sheet base fragment get the same treatment, and the adapter uses the same avatar name, so those should stay consistent. I still need to confirm that these drawables exist under exactly these names and resolve to the IDs they replace.

Behaviour should not change: the visibility logic, the tint on the check icon, and the card colours stay as they are. A test should render a photo-less contact, a phone-only row, and a selected and an unselected card, then check that each shows the expected drawable.